Logger and DeviceInfo each carry a redundant alias. Logger.d only forwards to debugWithTag, and DeviceInfo.init only returns getInstance. Callers use both names for the same thing, which makes the API harder to follow. Remove the aliases and keep each behaviour the same.

In FeedbackItem.formatSendTime, the call logs the current calendar time from "SHOOT_TEST" under the "calendar.getTimeInMillis() = " tag through Logger.d. Logger.d is documented as "Same as debugWithTag" and only passes its three string arguments straight through. So calling debugWithTag directly with the same arguments prints the same thing. Everything else in the method stays as it is: the Monday week start, scaling sendTime by 1000, and using the current time when sendTime is 0.

The other alias is similar. DeviceInfo.init does nothing but return getInstance(context). Its caller in CustomerCallDialog ignores the return value, so it can call getInstance instead. I'm deleting the aliases rather than marking them deprecated, so every remaining caller of Logger.d and DeviceInfo.init has to move over. I still need to search the project for any other uses. Once they're gone, a successful compile is the main check. Beyond that, the debug output of formatSendTime should be checked to stay the same.